Touching Subscribe in a business place's details dialog (opened from the business list) has no test, so a break in it would go unnoticed. Add a check that touching Subscribe on a place not yet subscribed sends the subscribe request to the business server and, once the server answers ok, turns the label to Unsubscribe. The existing business-list tests should keep passing, and the new test should open the place the way a user does, by touching its row in the list. This matters because subscribing is how a user gets a place's offers.

Today the business-list tests go through a helper, `openPlaceOfBusinessList`. It builds the route screen, plants one loaded place, and points HTTP traffic through a local server. That server answers the details path `/mybusiness/getmybusinessdetailsformap.php` with the given body and every other path with `{}`. The helper then builds the list activity, gets row 0 from the adapter with `getView(0, null, rows)`, and calls `performItemClick`. It waits while a progress dialog shows and then returns, and the calling test reads the latest dialog. Nothing after the details dialog opens can run before the finally block deletes and re-initializes FirebaseApp and the server state is torn down.

A subscribe test has to act inside the details dialog while that setup is still alive. So I give the helper a `Consumer<Dialog>` that it calls with the latest dialog after the wait. The two existing tests pass a no-op. I also teach the local server to answer a path ending `/mybusiness/subscribe.php` with `{"error":"ok"}`. I'm inferring that path from the app's naming and still need to confirm it against the code that sends the request. Returning the dialog and acting after the helper finishes wouldn't work, because by then the finally block has run.

I also change how the row is opened. An adapter view built by hand and clicked programmatically doesn't match what a user does. I idle the main looper so the ListView lays out, take `rows.getChildAt(0)`, and use the existing `tap` helper on it. That goes through the list's real touch handling, the same way the test will tap `llBusiness_subscribe`.

The full place JSON, with every field blanked and the id, name and kind set, now appears twice. I move it into a `cornerBakery()` builder that also sets an empty photos array. The existing test adds its coupon array to it, and the new one adds `subscribed` "0" and empty coupons.

The subscribe flow probably sends the device's push token. No Play services run here, so I write a token into the `com.google.android.gms.appid` shared preferences. It goes under the key Firebase uses for a cached token, with the app's versionCode and a current timestamp so it counts as fresh. That key format is an assumption I still need to check against the Firebase version in use. If it's wrong, the request may never be sent and the test will time out.

The request runs off the main thread, so inside the step I loop up to 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops once the label equals `text_Business_unSubscribe`. After the helper returns I assert the label text, keeping a reference to the view in a one-element array. Before the tap I assert the label reads `text_Business_Subscribe`, so the test fails if the place started out subscribed rather than passing for no reason. The test pins down three things: the starting label, that the tap reaches the server, and the label flipping after an ok answer.